ViewHolderAdapter is hard to read. Its static ViewHolder.get helper takes two unnamed int parameters, so callers can't tell which is the layout resource and which is the position. It also has clutter such as a redundant cast and a throwaway temporary. I want it cleaned up for readability, with no change in behaviour.

Today getItemId returns (long) i, but the cast is redundant because an int widens to long implicitly. ViewHolder.get(Context, View, ViewGroup, int i, int i2) creates a new ViewHolder from i when view is null. Otherwise it reads the holder from view.getTag() into viewHolder2, sets its convertView, and copies it into viewHolder, which was initialised to null for no reason. Then it stores i2 as position. The names hide that i is the layout to inflate and i2 is the adapter position, which makes swapped arguments easy to miss at call sites.

I'll rename the parameters to layoutResId and position. I'll assign the tag straight to viewHolder and drop both the temporary and the null initialiser, since every branch assigns the variable. I'll also drop the cast. The signature's types and order stay the same, so callers need no changes. Behaviour is identical, including the unchecked cast of getTag(). A test should confirm that get inflates when view is null, reuses the tagged holder otherwise, and records the position either way.